The coin picker list logs its filter results under an unclear tag name, `O`, which makes its output hard to find in logcat. It also loads each coin's picture through an image-loading call that no longer matches the image loader's current API for coin icons. The picker should log under a readable tag and show each coin's icon through the current loader call.

In the filter's publishResults, CoinSelectAdapter notifies filterListener with filteredCoins and logs the filtered count. The log tag it uses is a field called `O`, whose meaning is unclear. I am renaming that field to TAG so log lines can be searched by a meaningful tag. I will still check that the field declaration is renamed as well and that nothing else refers to `O`. The notifyDataSetChanged and notifyItemRangeChanged calls that follow stay exactly as they are.

In convert, a null coinBean is still left unbound. For a non-null coin the adapter loads an image into iv_coin using ImageLoader.loadCoinImage and the coin's name. The image loader probably now exposes this as loadCoinIcon, so I am switching the call to that name with the same arguments: context, name and ImageView. I need to confirm the signature matches and that other callers are updated in the same pass, since otherwise the build breaks. A test should check that a bound row requests the icon for the coin's name and that a null item sets nothing.